The ad dialog fragment no longer fits the rest of the ad code after the recent rework. The dialog state and reset consumers, which now live in their own package, need to read and clear the fragment's result callback, but it is private. The status adapter accepts an untyped value and casts it. The fragment also still uses an old result-reporting method name and constructor and loader argument names that no longer match. The fragment should work with the current consumers, base dialog class and result model, so the dialog reports its outcome correctly again.

Right now `AdDialogFragment` keeps `callback` private. The consumers it hands to the splash loader, `DialogStateConsumer` and `StateResetConsumer`, need it: `DialogStateConsumer` calls `dialog.callback?.accept(status)` and sets `dialog.callback = null` when the ad closes. Since those consumers are separate classes in `app.ad.dialog`, I import them and make `callback` a public `var`. `StatusConsumer` implements `ValueConsumer<Any?>` and casts blindly to `AdStatusResult<AdRequest>`. The cast is unchecked, and the class cannot be passed where a typed consumer is expected. I type it as `ValueConsumer<AdStatusResult<AdRequest>>` so it just forwards `value.status`.

The other fixes are about API drift. The no-load branch calls `finishWithResult(-2)`, but the sibling dialog fragment now reports through `setResult(-2)` on the base `AdFragment`. I switch to that, keeping -2 and the following `dismissAllowingStateLoss()`. The `AdStatusResult` built in `onDismiss` uses named arguments `data`, `status` and `message`. Other code reads the payload as `event.value`, so the parameter names probably no longer match. Passing the arguments by position, in the same order, avoids depending on names. Likewise, `loadAdWithCallbacks` gets its arguments positionally. The loader's parameter names are probably not stable or not visible from Kotlin, and I keep the same order: placement id, banner host, lifecycle owner, reset consumer, state consumer.

The one edge case is ordering in `onDismiss`. It sends an `ERROR` result with a retry-dependent message and then nulls `callback`. If `DialogStateConsumer` already nulled it on `CLOSE`, the safe call means nothing fires twice. That behaviour is unchanged. A test should check three things. When loading is skipped, the result is -2 and the dialog dismisses. Dismissing the dialog delivers exactly one `ERROR` result carrying the placement id. `StatusConsumer` forwards the status without a cast failure.